The generated view binding classes for our screens, including the login fragment, the find-password fragment, the comment activity and the exam selection screens, call ButterKnife helpers under short names whose meaning is unclear, such as a class `b` in package `butterknife.a` and methods `a` and `b` on `Utils`. These probably do not resolve against the ButterKnife runtime we build with, and they are hard to read. I want every binding to use the library's real helpers, so that views still bind and a missing view still reports which field failed.

Right now the `LoginFragment_ViewBinding` constructor imports `butterknife.a.b` and fills six fields (toolbar, agreementTv, mConfirm, mVoiceCodeTv, phoneEdit, codeEdit) with `b.a(source, id, description, type)`. The other bindings do the same job with `Utils.a`. Where a view also takes a click listener, they first call `Utils.findRequiredView` and then cast the result with `Utils.b`. The arguments already match ButterKnife's own helpers: `findRequiredViewAsType` takes source, id, description and class, and `castView` takes the view found earlier. So the fix is to import `butterknife.internal.Utils` and use those names. I could add a small local shim class that keeps the names `b.a` and `Utils.a`. I would rather not, because that hides the real API behind names nobody can read, and every binding would then depend on it.

The id, the description string (for example "field 'toolbar'") and the target class stay the same in each call. Lookups and error descriptions therefore behave as before. In the click-bound fields the cast must still apply to `view`, not `source`, so `sureBtn` and `selectAreaLl` keep pointing at the same view as the stored `sureClickView` and `areaClickView`. I need to sweep every `_ViewBinding` class for leftover `Utils.a`, `Utils.b` or `butterknife.a` references. I should also check each `unbind()` for similar names. A test should inflate each layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a layout missing one id throws an error whose message names that field.